The turtle altar's enchanting rituals misbehave in several ways. Almost any item, not only enchantable gear or a plain book, is accepted for an enchantment. A plain book comes out as an enchanted book that lists no stored enchantment, so it is useless at an anvil. When offerings are spread over several dropped stacks, more material disappears than the ritual needs. A slot stack that is changed in place and set again is not synced to clients. Rituals should accept only valid targets, produce working books, consume exactly the stated amount, and keep clients in step.

The ritual conditions for Feather Falling (field_180309_e), Thorns (field_92091_k), Unbreaking (field_185307_s) and TURTLES_AQUA_AFFINITY each accept the altar item if canApplyAtEnchantingTable passes or if itemInAltar.isBookEnchantable(itemInAltar) passes. The second test asks the item whether it may take an enchantment from a book, and the item itself is passed as the book. For ordinary items that probably answers true, so the clause lets nearly anything through. The intent is plainly "or it is a plain book", since each branch then checks itemInAltarName against Items.field_151122_aG to decide whether to make an enchanted book. So I compare the registry name against that book item directly. That narrows the bypass to plain books and leaves canApplyAtEnchantingTable in charge for everything else.

In that book branch a fresh field_151134_bR stack gets the enchantment through func_77966_a, the method for enchanting an item. On an enchanted book that writes the normal enchantment list and not the stored list that books carry, so the book shows nothing useful. EnchantedBookItem.func_92115_a with an EnchantmentData writes the stored form, so I use it in all four places. The non-book branches keep func_77966_a, which is correct for tools and armour. The already-enchanted guard built on EnchantmentHelper.func_82781_a stays as it is; for a plain book it finds nothing.

The same output has to match elsewhere. The recipe registry builds its expected enchanted book for the affinity recipe with func_77966_a as well. It has to use func_92115_a too, or displayed recipes and the real output disagree. Other recipe displays that build enchanted books probably need the same check.

removeBasicRitual is the material leak. After confirming totalCount >= count, the loop adds each entity's whole stack size to itemCount, subtracts that running sum from totalCount, and shrinks every visited entity by the full count, not by what it gave. With two stacks of three and a need of five, both stacks are set to three minus five, so all six go and the loop stops only because totalCount ends up negative. I rewrite it to track what is still owed. Take Math.min(count, stack size) from each entity, shrink that entity by exactly that amount, subtract it from count, and return once count reaches zero. Stacks after that point are left alone, and a partly used stack keeps its remainder.

func_70299_a skips marking dirty, and with it the client sync, when the incoming stack is non-empty and matches the current one in item and tags. If a caller changes the slot's own stack in place and passes that same object back, the match is trivially true and the change never leaves the server. Requiring stack != itemStack before the match check handles that case. It still skips the redundant update when a distinct but equal stack is set. The copy stored afterwards stays unchanged.

Tests should pin the material case down. Several lapis drops where the ritual needs less than their total should end with only the needed amount gone and the untouched drop at full size. A book put through the affinity ritual should match the registered recipe output and carry the enchantment in stored form. A non-enchantable item such as a stone block should get no enchantment, and a book already holding the enchantment should not qualify again. A slot updated in place should mark the tile dirty.